The `invoke` method of `CallbackAdapter` works, but it is hard to read. Several local names say the wrong thing. A `CompletableResult` is called `continuation`, a `KeyInput` is called `firstEntry` right next to `entry.first`, and an `OperationQueue` is called `owner`. The two loops use `it` and `it2`, and the parameter is just `obj`. In the handler-posting branch there is also a cast that looks redundant. I want these names to match what each value actually is, and the noise removed, with no change to how any kind of callback behaves.

`invoke` switches on `this.kind`. Each case casts `this.first`, `this.second` and the incoming parameter to the types it needs, then acts on them. The logic itself is fine. The trouble is that a reader has to work past names that mislead.

In case 2 the value is a `CompletableResult`, and it gets `complete`, `cancel` and `fail` calls, yet it is named `continuation`. In case 13 the `KeyInput` is named `firstEntry` and is passed next to `entry.first` and `entry.second`, which makes it look like a third piece of the same pair. In case 12 `owner` is an `OperationQueue` whose `lock` and `pending` are used. Its two loops use `it` and `it2`. The parameter `obj` says nothing about its role.

My plan is a pure rename. I rename `obj` to `argument` everywhere. I rename `continuation` to `completable`, `owner` to `queue` and `firstEntry` to `input`. Both loop iterators become `iterator`. I considered adding small per-kind helper methods so each case names its own parameters. That would spread one dispatch across many methods and touch more than the goal needs, so I keep the switch as it is.

One Java detail matters here. Locals declared directly in switch cases all share one scope, so `queue`, `input` and `argument` must not clash with any name in cases 4 to 6, case 14, or anywhere else in the method. Those cases still need a look before I settle on the names. The two `iterator` declarations sit in separate if and else blocks, so reusing that name is legal. The comment in case 12 that mentions `owner.pending` and `owner.lock` must change to `queue` so it stays accurate.

The other change is in case 1. There I drop the `(Handler)` cast on `poster.handler` and call `post` on it directly. This only compiles if the field in `ListResultPoster` is declared with a type that has `post` taking a runnable, probably `Handler` itself, and I need to check that declaration. If it is typed more loosely, the cast has to stay. Once the cast is gone I remove the `android.os.Handler` import. Before that I have to confirm nothing else in the file refers to `Handler`.

Behavior must stay exactly the same. That includes:
- case 2 routing success, `CancellationException` and other failures to `complete`, `cancel` and `fail`;
- case 12 settling every operation before removing them from `pending` under `lock`;
- case 13 reporting a missing key through `Preconditions.fail`;
- the argument order for the `RivaVault` hand-offs in kinds 7 to 11.

I won't touch the odd typing in case 3, where `job` is declared as a `DeferredResult` but cast from `CompletableResult`. That is outside this cleanup. A clean compile is the main check. Beyond that, existing tests, or small new ones, should drive a few kinds through `invoke`:
- kind 1 posts the list to the poster's handler;
- kind 2 with null, a cancellation and a generic error calls the matching method;
- kind 12 completes or fails all operations and leaves `pending` without them.